The account-change-service repository's status fetch gives callers a raw String, so every consumer has to interpret the body itself. It should return the typed account-change-service response, as the submission repository contract declares, and still give null when there is no usable body.

Right now fetchStatus runs on the default dispatcher through CoroutineUtils.runOn and returns the body of requestAccountChangeServiceLinks, called with the token from tokenReceiver, typed as String?. The repository contract declares fetchStatus as returning AccountChangeServiceResponse?, and submit as returning AccountChangeServiceStatus?, so the override no longer matches. The fix is to change the return type to AccountChangeServiceResponse? and keep the body unchanged. I would not parse a String inside the repository. That would repeat work the service layer should already do, assuming requestAccountChangeServiceLinks is typed to that response model. I still need to check that it is.

The null semantics stay the same: body() gives null for an unsuccessful response or an empty one, and callers must still handle that. Callers that read the String, such as view models or use cases, need to move to the typed fields. A test should stub the service to return a parsed response and check that fetchStatus gives back that object. It should also check that an error response yields null.